In the homework preview header, the TextView bound to `R.id.tv_page_total` is held in a local called `questList`. That name reads like a list or adapter, not the label that shows the question count. The homework preview code should use clear, conventional names so the next reader is not misled. Behaviour must not change.

In `HomeworkHelper`, the header view looks up its widgets by id. Most locals follow a `tv`-prefix convention, such as `tvSendTime`. The one bound to `tv_page_total` is called `questList`, though it is only a TextView. The code sets its text to the question-list title plus `homeworkBean.getQuestCount()`. The name sits right next to `rvHomeworkQue` and `pageBeanList`, so it suggests a collection. I'll rename it `tvPageTotal` to match its view id and the neighbouring locals. I could name it after the text it shows, but matching the id keeps the lookup obvious.

The same cleanup belongs in the related homework preview classes. The `HomeWorkId` parameter becomes lower-camel `homeworkId` in the contract, the model and the presenter. In `HomeworkPreviewActivity`, `listBean` becomes `section`, because it holds a `HomeworkPreviewSection`. These are all renames of locals and parameters, so there is no API or runtime effect. A compile check, plus confirming the header still shows the same count text, is enough.